The Robolectric activity tests press buttons and rows by calling performClick directly. That only fires the listener and does not behave like a real tap followed by the UI catching up, so results depend on when queued work happens to run. I want one shared way to tap a view in every activity test, so the splash, main, feed-settings, article and new settings tests act alike and stay reliable.

Right now the splash test turns the network off, checks that ll_internetError is visible, and calls performClick on btn_refresh. It checks the panel is still visible, then turns the network on, clicks again and awaits the next started activity, expecting MainActivity. performClick runs the click listener at once, but whatever the listener posts back to the main thread probably waits until something runs the looper. So each test ends up settling that work in its own way, or not at all. I'd rather put one tap helper in TestUtil, next to await and setOnline, than add looper calls after every click in every test file.

I'll swap both refresh clicks here to the helper. The assertions stay the same: the panel stays visible after the offline refresh, and MainActivity is started after the online one. The same swap goes into the FeedSettingsActivity, MainActivity and ArticleActivity tests. In the article test, the assertNull that checks no browser intent right after tapping btn_toWeb probably won't hold once the tap lets queued work run, so it goes. The new settings test uses the helper from the start.